The delivery fee field on the customer delivery screen should allow the same number of decimal places the shop's currency uses. It should match the other amount fields, such as the cash close-out totals, so fees can't be typed with more or fewer decimals than the rest of the POS accepts.

The customer delivery fee field currently gets a 13-character LengthFilter plus a DecimalInputFilter built from currencyFormatter. DecimalInputFilter is probably moving to take a decimal-place count instead of a formatter. The new inventory dialogs already build it with a number: `decimals` for cost fields and 2 for quantity fields. The cash close-out screen is switching its two total fields to `decimalPlace` in the same way. So this screen needs the same switch, or it will not compile against the new constructor. I'll pass `decimalPlace`, which the activity presumably inherits from PosBaseActivity, as the close-out activity does. I won't keep a formatter overload, so there stays a single source of truth for decimals.

The comment above still says the decimals are "as judged by the currency formatter". I should reword it to refer to the decimal-place setting. Edge cases: a currency with zero decimals should reject the separator entirely. The 13-character limit stays. A test should check that `decimalPlace` + 1 digits after the separator are refused and exactly `decimalPlace` digits are accepted.